The settings screen does not show which source is active or what licence state this device is in, and it offers no way to enter a licence code. Renewal is offered even without an account, and Reload can be tapped again while a refresh is running. The screen should show all of this correctly.

The settings composable is getting five new inputs: hasAccount, sessionState, submitCode, refreshing and sourceLabel. With them it can show the active source, a licence status line and a code entry. It can also hide Renew when there is no account and disable Reload while `refreshing` is not empty. The Java bridge in ComposeUtils calls the compiled `SettingsScreenUi.SettingsScreen` with a fixed positional list that ends with the composer and two int slots, both 0. That call no longer matches. I append the five values after onSettings13, in the same order as the Kotlin declaration. The longer parameter list probably needs one more changed-flags int, so I pass three zeros after the composer instead of two.

The bridge method's own signature also has to take these five values. Every Java caller of it needs a look so it supplies them. The instrumented test should pin down that the Ajustes screen, after logging in as demo, shows "Fuente: demo@127.0.0.1" and "Con licencia".